EventBus messages across the mine/settings screens use bare integer codes such as 1010, 1011 and 1002, posted and checked in many places. This makes the code hard to read and lets a code drift between sender and listener. Every use should refer to one shared, named definition.

In EditPhoneActivity, after the new phone number is written into the stored UserInfo account, the code posts new EventMsg(1010) so other screens reload user info. The same literal is posted from SexActivity, MySettingBindMobileActivity, MyInformationEditActivity and MyInformationActivity. Listeners such as NewMineFragment and MyInformationActivity compare msg.msg against the same bare numbers. Nothing ties the two sides together except the reader's memory of what 1010 means. I want to give these codes names in the shared common.app.Contents class and have both posters and listeners use them.

Defining a constant locally in each activity would still leave duplicates, so the shared class is better. Here the fix is the import plus EVENT_MSG_MODIFY_USERINFO. The constants must keep the exact old values, 1010 in this case, or any listener still using a literal would stop matching. Comments that cite "1010" stay valid for that reason.

A test should check that each constant equals its old literal and that a user-info change still triggers the refresh.